The chat code carries two misleading names. The state-saving hook on the chat view model is spelled `storeStare`, and the one-to-one chat navigation helper is called `openOldChat4`, with an unexplained numeric suffix. Both should read plainly, as `storeState` and `openOldChat`, so callers aren't confused. Behaviour must stay the same.

The `ChatLifecycle.ViewModel` interface declares `storeStare(outState: Bundle)`, which is a typo for "state". `ChatActivityViewModel` overrides it to write the conversation id, member user id and member name into the bundle. `ChatActivity.onSaveInstanceState` calls it before `super`. Separately, `OptixNavUtils.Connect.openOldChat4` starts `ChatActivity` with a null conversation id. Both `ChatActivityViewModel` and `MessagingConversationViewModel` call it from their report-member flows. The "4" tells a reader nothing, so I'm dropping it.

These are pure renames, so each one has to land in the declaration, every override and every call site together, or the build breaks. For `storeState` that means the interface, the view model override and the activity call. For `openOldChat` it means the helper and both report flows. Other callers may exist in files I haven't checked yet, and a project-wide search should settle that. I'm also renaming the local `i` to `intent` in `getStartingIntent` for readability. No test should need new assertions. Compiling, and an existing save/restore round-trip if one exists, would confirm the bundle keys are unchanged.